Mouse messages that Windows synthesizes from touch input slip through, because the promoted-input check only matches one variant of the extra-info signature. Both pen and touch promotions should be recognized, so these synthetic events are treated as touch and not as real mouse input.

Right now isPromotedTouchMouse reads GetMessageExtraInfo, keeps the low 32 bits, masks with 0xFFFFFF80 and compares against 0xFF515700. That mask keeps bit 0x80 in the comparison. Bit 0x80 is what separates touch from pen, so only values with that bit clear match. Touch-promoted messages, which have 0x80 set, fail the test. I'm widening the mask to 0xFFFFFF00 so the whole low byte is ignored and both cases match. The signature constant stays as it is. The fallback is unchanged: when the function is missing or the call throws, the answer still comes from the quarantine deadline.

The raw-input bridge has its own copy of this check, so it gets the same mask change. Its quarantine drop now also lets button releases through, so a held button can't stay stuck down. A test should feed extra-info values with 0x80 set and clear and check that both match, and should check that a value with different upper bits does not match.